In `getShowMapOfReplaceMap`, the two local key-name variables use snake_case (`key_new_data`, `key_display_name`). This breaks the Java camelCase convention the rest of the class follows and is likely to be flagged by style checks. They should get camelCase names that match the JSON field they refer to, with no change in what the method returns.

The method walks `replaceRegMap` and builds a display map. For each entry, the key is the map key, or the entry's `display_name` value when that field is present. The value is the entry's `new_data_chn`, and entries without `new_data_chn` are skipped. Two local strings hold those field names. The one named `key_new_data` actually holds "new_data_chn", so the name is both non-idiomatic and slightly misleading. I'll rename them to `keyNewDataChn` and `keyDisplayName` so each mirrors its literal.

I am only renaming locals, not promoting them to class constants. That would widen the change and might clash with other code using the same literals, which I'd need to check first. The string values, the inline comments, the existing behaviour notes and the logic all stay the same. Duplicate display names still overwrite each other in the map. The variables are method-local, so nothing outside needs updating. A simple test should confirm that output is unchanged: the fallback to the map key, skipping entries without `new_data_chn`, and `display_name` taking over as the key when present.